The potential-merchant list screen sends its query as bare command code 13, and its reply handler matches the same raw number. Nothing connects these two literals to the rest of the app's network actions, so they can drift apart without anyone noticing. The screen should use the same named action the rest of the network layer uses, and its behaviour should not change.

Right now PotentialBusinessListActivity calls startWorkTLV(13, netWorkHandler) when it loads. In netWorkResult it switches on cmd with case 13. A comment is the only thing tying the request to its handler. I'm moving the whole app's request and reply codes onto named constants in ActionType. Other screens are also moving to names like queryMyScorePay, queryLeshuaNews and queryDataMyMerchant, and this screen should follow. I'll use ActionType.queryPotentialMerchantList in both the request and the case label. That way the pairing lives in one symbol instead of two matching numbers.

Java requires a switch case label to be a compile-time constant, so the ActionType field has to be a static final int, probably with the value 13. I should confirm that the constant exists with that value. If it differs, requests would route to the wrong handler. The rest of the handler stays as it is, including the early return on a null message. This screen also needs the ActionType import. A check should confirm that the request still goes out with code 13 and that the list still shows when the reply arrives.